The canvas rendering code passes raw integers such as 3, 20 and 17 as anchor arguments to drawImage and drawString, and raw numbers to Font.getFont. A reader has to recall the MIDP bit values to know how anything is positioned. These calls should use the named Graphics and Font constants, with rendering left exactly as it is.

In WelcomeCanvas the splash logo is drawn with anchor 3 in both branches of the "J216" model check, and the background is drawn with anchor 20. In MIDP, 3 is HCENTER (1) | VCENTER (2) and 20 is TOP (16) | LEFT (4). I will replace each literal with its symbolic OR. The compiler folds these to the same integers, so the output cannot change. Both branches of the J216 check stay identical, and I am not merging them. That would change structure, and this work is only about readability.

The same cleanup goes across the other canvases. In ListMenu, 17 becomes TOP|HCENTER. Font.getFont arguments get names too: 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on position, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The one thing to check on screen is that the layout looks the same as before.